The premium theme screen no longer builds after the shared base activity and ad/helper library moved to new method and field names. Its fullscreen hook and its two toast messages still use the old names. The screen should compile again and behave exactly as before: hide the navigation bar when configured, and show the premium or network-error toast before closing.

Today PremiumMemberActivityTheme overrides applyStatusBarStyle with @Override. That method reads hideNavigationBarKey from PreferenceStore and falls back to AdSettings2.navigationBarHidden when the key was never stored. In the purchase result handling, when the launch is not the main intent, it shows a Toast built on mContext and then calls finish(). This happens both for the premium_account message and for the error_network branch. The base class, probably PremiumMemberActivityNewBase or one of its parents, now calls this hook applyFullscreenFlags and probably exposes the host as activity rather than mContext. So the @Override no longer matches anything and mContext no longer resolves.

I'll rename the override so it matches the new hook, rather than dropping @Override or keeping both names. Without a matching hook the method would never be called, and the nav-bar preference would quietly stop taking effect. The body and its fallback stay as they are. The toasts switch to activity. They are shown before finish(), so using the activity context there is fine. A check should confirm three things: the navigation bar hides according to the stored key and its default, the non-main path shows the right toast and closes the screen, and the main-intent path still starts MainActivity.